The `@Override` annotations in ScanServiceConnection carry trailing comments that name the interface being overridden, such as "android.content.ServiceConnection". They add noise and can drift out of date. The annotations should be plain, as they should be in the other classes that carry the same comments.

ScanServiceConnection implements ServiceConnection. It overrides onServiceConnected and onServiceDisconnected, each marked `@Override` with a comment naming android.content.ServiceConnection. The comment tells the reader nothing that the `implements` clause and the compiler's override check do not already cover. If the class hierarchy ever changes, the comment would quietly go stale. So I'm dropping the comment and keeping the annotation itself.

The bodies stay untouched. They still set or clear scanInterface and dawnScannerBound on this$0, and the connect path still logs. The same comment style appears in several other classes, including the encoders, the list implementations, EncoderRegistry, ScanEventReceiver and ScannerEventStreamHandler, so I'm cleaning those together for consistency. I'm not keeping the comments in a different form, because the interface name is one click away. Nothing behavioural changes, so no test pins new behaviour. A successful compile confirms each annotation still overrides something.